The memory preview fragment still reads two fields directly: the activity's edit flag and the view model's undo flag. The preview activity and the shared view model now expose this state differently, and other preview fragments already read it that way. This fragment should read it the same way, so that its edit availability and input lock stay consistent with the rest of the preview screens.

At present the fragment marks an item as editable when its item_type is 6, 12 or 5 and the hosting PreviewActivity's canEdit field is true. At setup it locks input if memoryViewModel is non-null and its isUndoing flag is set. Both reads go straight to fields. The image preview fragment now seeds its locked state from the view model's inDeleteMode rather than isSelectMode. So I'm moving this fragment onto the same surface: isSupportEdit() on the activity and inDeleteMode on the view model. I'm not keeping a separate undo flag, because two preview fragments sharing one view model should agree on when input is locked.

The null guard on memoryViewModel stays, so a missing model still means unlocked. The item_type checks also stay as they are. I still need to confirm that isSupportEdit() returns what canEdit used to mean, and that no other code still sets isUndoing expecting it to lock this fragment. A test should pin down three things: the fragment starts locked when inDeleteMode is true, it starts unlocked when the model is null, and editability follows isSupportEdit() for the three item types.